Resource references in the color list screens, the main screen and the save dialog are written with the full package path, com.sellaren.android.rgb_lab.R, while other references in the same classes (such as R.layout.delete_dialog and R.layout.save_dialog) already use plain R. This mix makes the code noisy and ties many lines to one hard-coded package name, so renaming or moving the package means editing dozens of calls. All resource lookups should use the short R form consistently, with no change to what any screen, list, menu or dialog shows or does.

In ColorListActivity, onCreate looks up the ListTitle view and sets its text to web_color_list through com.sellaren.android.rgb_lab.R. setListView finds EmptyText and ListView the same way, and the adapter's getView finds nameText, pointText and BlackBack03 with the same full prefix. The sibling classes do the same thing: UserColorActivity, MainActivity and ColorSaveDialog all use it for ids and strings, and UserColorActivity and ColorSaveDialog also use it for the MyDialog style. Yet UserColorActivity inflates R.layout.delete_dialog and ColorSaveDialog inflates R.layout.save_dialog with a bare R. So a bare R probably already points at the app's own generated class in these files, and the long prefix adds nothing except a dependency on the package name.

The fix is to replace every com.sellaren.android.rgb_lab.R with R across these four classes and leave the ids and string names as they are. The other option the code suggests is to keep the qualified form everywhere for consistency. That would make the layout lines longer too and would keep the package name copied into every lookup, which is the opposite of what I want. I have to change all the classes together, because leaving one behind keeps the inconsistency and the rename cost.

The main risk is name resolution. If any of these files imports android.R, or sits in a package where R means something else, a bare R.id.ListTitle or R.string.web_color_list would resolve to the wrong class. It would probably fail to compile rather than misbehave quietly, but I still need to check each file's imports and package declaration, ColorListActivity in particular, since all of its lookups become bare R. Nothing should change at runtime, because the ids and resource names stay the same. A test should confirm the project builds, that the web color list shows its title and fills its rows with a name, a hex code and a tinted swatch, and that the user color list, the delete and save dialogs, and the options menu still show their expected strings.